In PagerSlidingIndicator the underline colour is kept in a mutable per-instance field, but nothing ever sets it to anything other than its initial value. That suggests a customisation hook that doesn't exist. The fixed colour should be expressed as what it actually is, a class-level constant, and the drawn result must stay exactly the same.

Today the class holds mUnderlineColor as an instance int, initialised to 0x1A000000. The drawing code uses it to set mPaint's colour right before it draws the full-width rectangle along the bottom, mUnderlineHeight tall. The field is probably never reassigned anywhere in the class, because there seems to be no setter or attribute parsing for it. I still need to search the file to confirm that. If it holds, the field is really a constant pretending to be state. I'll replace it with a private static final UNDERLINE_COLOR holding the same value and point the paint call at it. Dropping the field also saves a slot per instance.

I could add a setter to make the colour configurable, the way the other colours might be. Nobody has asked for that, though, and it would widen the API. So I keep this to a behaviour-preserving cleanup. mDividerColor has the same value, but it may be set elsewhere, so I leave it alone. A simple render check should confirm the underline still comes out as the same translucent black, 0x1A000000.